The skin-selection tests in Selteam1Test and Selteam2Test repeat the same four-line check each time: find textView6 and imageView1, then compare their text and drawable. This duplication makes the tests noisy and easy to get wrong. One shared, readable assertion in the common test base is wanted instead.

The skin screens show the chosen skin's text in textView6 and its picture in imageView1. Each test that checks a skin looks up both views, compares the string from getString with the TextView text, and compares the drawable id with what resourceOf reports for the ImageView's drawable. The same block appears three times in Selteam1Test and once in Selteam2Test. Some copies fetch the views once and reuse them, and others fetch them inline, so the tests read unevenly.

AppTest already holds shared helpers such as resourceOf and nextScreen, so a static helper taking the activity, a string id and a drawable id fits there. It looks the views up fresh on every call. That is fine, because a re-lookup after a click returns the same views. Both test classes switch to the helper and drop their ImageView and TextView imports, while keeping assertEquals for the background and next-screen checks. This is only a refactor, so the existing expectations (t11, t13, c22, c24) must stay exactly as they are.